The item-list loader for the return-reason screen is a private class with only an operator invoke, so code outside this file cannot construct it or hand it to anything that expects a suspend block taking a CoroutineScope. Callers such as the result callback need to build and launch it directly.

Right now LoadItemsContinuation is private and only exposes a suspend invoke(scope). It takes a ReturnReasonViewModel, reads its loadingState, builds a ListMapper from the repository's remoteConfigBuilder and a DataBuilderTask(1), then replaces the loading state with the mapped result. Because it is private and implements no function type, nothing outside the file can create it or pass it to a launcher as a suspend (CoroutineScope) -> Unit. The fetch coroutines in app.submission are getting the same treatment, so I'm following that pattern.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke marked override. The loading logic inside invoke stays as it is. The result callback constructs it with its frame's completion, so I'm adding a secondary constructor that takes (owner, Continuation<*>?) and ignores the continuation. I'm doing this instead of changing the call site's shape. A test should check that both constructors work and that invoking the class as a function value still replaces loadingState.